The test for an explore option's empty state ("Case 6") clicks the explore button without checking that the empty state is actually on screen. It also never makes the backend return empty lists for the foods explore, so it may click a view the user could never see. The test should set up a genuinely empty foods explore, wait until the button is visibly shown, tap it the way a user would, and only then expect the restaurant list to open.

Today theExploreOptionsEmptyStateOpensItsHome adds MenuExploreFoodsFragment, idles the main looper once, and calls performClick on R.id.explore_complete. performClick works on any view that exists, even one that is gone, unsized or hidden. So the test can pass whatever the screen renders, and it depends on the backend stub happening to give an empty result. I'll first make the "exploreFoods" stub object in backend.server empty by adding empty JsonArrays for "items" and "recommendations". That way the empty state comes from the data and not from chance.

Next I'll replace the single idle and the raw click with the shared helpers from br.com.pelsavio.app: waitFor { explore.isShown } and then tap(explore). Other tests like CardsTest and SchedulesDetailTest are moving to tap in the same way. One idle may not be enough if loading posts more work, so a polling wait is sturdier. isShown also checks that every ancestor is visible, which is the claim the test means to make. I still need to confirm that tap really checks size and visibility. The assertion stays as it is: the next started activity is RestaurantListActivity.